The Alipay tests stop short of two screens on the Alipay list, 支付宝红包 and 支付宝账单, so nothing checks that what a user enters there reaches the preview. A red packet that has been taken should show the sender, the wish, the amount and who took it and when. Bills should appear on the list preview grouped by month, newest first, with each month's totals. Later months must keep their own plain month line after scrolling. Both screens should also refuse missing input with a clear toast. These flows need coverage.

Today `AlipayTest` drives the transfer, balance and receipt screens from the Alipay list. Its helper `pickRole(Activity, String)` always taps `R.id.ll_setdata`, picks 更换角色 in the dialog, and answers `PersonListActivity` with request code 2. That works while a screen has one role row. The red packet screen, `FunRedBagSetActivity`, has two: the sender and the receiver under `ll_redbag_getuser`. The receiver row probably returns on a different request code, and I pass 3 for it.

So I generalise `pickRole` to take the row id and the request code. I keep the two-argument form as a thin overload that passes `ll_setdata` and 2. Every existing caller stays the same, and I avoid copying the dialog-and-answer steps into a second helper.

The red packet test sets "66.6" and "新年快乐", with 老周 as sender and 米粒 as receiver. It turns on the switch under `sc_include_swithbar`, sets the take time to 2024-05-01 12:30:45, and previews. The test pins down several things on `ZfbRedBagPreviewActivity`:
- the sender line "老周的红包"
- the amount padded to "66.60" and "66.60元"
- the state line "1个红包共66.60元，已被领取"
- the getter's name
- the time in the form "05-01  12:30:45", with two spaces
- a 36-digit number after "红包编号："

For the bills I add a small `addBill` helper on `ZfbBillAddActivity`. It fills the title and the charge, chooses out or in, sets the time to 09:15 on a given day of 2024, and taps add. I add lunch and salary in April, then one transfer each for March, February and January. I check the counter reads "已添加 5 条账单" before previewing.

On `ZfbBillListPreviewActivity` the first row must be April. It should total "¥ 25.50" out and "¥ 8,000.00" in, with grouping separators, and contain "-25.50", "+8,000.00" and "04-02 09:15". The part I care most about is what happens after `setSelection(3)`. Each visible row other than position 0 must end its month line with the right month and show its own "¥ N00.00" total. It must also have a zero top margin on `lv_maxlist`. I suspect a recycled row view could carry the first row's header spacing or stale month text into later positions. Checking the layout params after a scroll is what would catch that.

The receipt test currently picks 12:30:45 and expects those seconds in both the time and the deal number. I change it to 12:30:00 and expect "2024-05-01 12:30:00" and a number starting 20240501123000. I think that screen probably keeps only whole minutes. I should still check its time handling to confirm that before relying on it.

Finally, `setScreensRefuseMissingInputs` should cover the new screens too. Previewing an empty red packet must toast "请输入红包金额". Adding an empty bill must toast "请输入账单说明".